Several order tests take shortcuts that let real regressions slip through. The home list test only checks that location names appear, not the status line under each one ("Open until…", "Closed Today"). The checkout test confirms the server prices delivery but never checks that the screen shows the chosen DELIVERY option. The barcode check-in test places a generic order and then calls the scanner directly, skipping the "Check In To Start Order" cell that users actually tap. These tests should follow what a user sees and does, so that a broken status line, label or check-in entry point makes them fail.

Today the home-screen test collects the visible texts and only asserts that the five location names are present. The checkout test picks DELIVERY from the dialog and waits for `checkout.cart.servicefee` to reach 299, but never reads `pickupDeliveryText`. The scan test places a Butter Croissant order at Bean There Cafe, calls `home.openScanner()`, and then feeds the code "CAFE-2" to the barcode processor. Because that call skips the UI, nothing covers the home cell that starts check-in. If that cell were hidden, unwired or mislabelled, the test would still pass.

For the list, I'll check the element that follows a name in `visibleTexts`. That relies on each row's status line coming straight after its title. I'll pick one open row, Bean There Cafe with "Open until 11:59 PM", and one closed row, Late Night Pizza with "Closed Today", so both branches are covered. The earlier `containsAll` assertion guards the lookup, so `indexOf` can't quietly return -1 and compare the wrong element. For checkout, one assertion on the displayed text right after the fee wait is enough to pin the label to the choice.

The scan test needs a location whose check-in actually goes through the camera, which is probably Noodle Bar. So I'll build the order through the menu the way a user would. I'll open the menu paying with Dining Dollars, add Dumplings, open checkout, and enter a "Mild" comment through the comment dialog's `edittext` and positive button. Then I'll pay, wait for `orderProcessed`, and tap `doneButton`. I'll launch `HomeActivity` from the intent that `OrderProcessActivity` opens instead of reusing the earlier home activity, so the home screen reflects the new order. The check-in cell may show up only after a refresh, so I'll wait until "Check In To Start Order" is visible before tapping `statusOrderCheckinRelativeLayout`. The scanned value changes to "NOODLE-7" to match that location.

The rest of the scan test stays as it is: it grants camera permission, launches `ScannedBarcodeActivity` from the opened intent, and delivers detections. The test should pin down that tapping the home cell, rather than a direct method call, is what opens the scanner. The fake server data probably needs a matching Noodle Bar order, check-in status and code, and that still needs a look.